The news and notice list shows long items badly. Any title of 30 characters or more keeps its full text and gets "..." added to the end. A description of 24 characters or more gets the same treatment. So the ellipsis promises a cut that never happens, and long rows overflow. Long titles and descriptions should be cut to a fixed length before the "...", so rows stay compact and the ellipsis really marks truncation.

Right now the title check keeps titles under 30 characters as they are. Otherwise it stores the whole title plus "...", so a 35-character title shows as 38 characters. The description is built from the text with tags, CR/LF and "&nbsp;" stripped into originhtml. If that is under 24 characters it is stored as is. If not, it becomes originhtml plus "..." at full length. The fix is to take substring(0, 29) of the title and substring(0, 23) of originhtml before adding the ellipsis. A 35-character title then shows as 32 characters. Both branches only run when the length is at least 30 or 24, so the substring bounds always fit and cannot throw. I keep cutting the stripped originhtml, not the Html.fromHtml result. htmlstr is only printed, and that behaviour stays. The short-text branches don't change, and the comments need to describe the cut.

The sibling homework and notification screens have the same append-without-cut habit. They use 7 as the title threshold, cut to 6, and cut their Spanned descriptions with subSequence(0, 23), so I'll make matching changes there. The notice test currently expects the full long description followed by "...". It should now expect the first 23 characters plus "...", while the short description "下周三春游，请穿运动鞋。" still appears untouched. A title at exactly 30 characters would be worth pinning too, since it is the boundary that now gets cut.